On the authorization dialog, tapping the agree or decline button does nothing today. The page stays open and the dialog that opened it never learns the user's choice. Either button should close the page and pass the decision back to that caller, so the flow can continue.

Right now ZsAuthDialog wires up only its existing close handler, which dismisses itself, and then calls initWebview. The views tv_agree_use_button and tv_disagree_use_button have no listeners, so the choice is lost. The builder probably already carries mCallback with an onResult(boolean) hook. Nothing calls it, though. I'll attach click listeners to both buttons and send each to one small helper. The helper dismisses the dialog, then reports true or false through mBuilder.mCallback if a callback was set. The null check keeps callers without a callback from crashing.

Dismissing before the callback runs means the caller sees the page already gone. That matters if it opens another dialog in response. A second copy of this class in another module needs the same handling. A test should tap each button, then check that the dialog is no longer showing and that the callback received the matching boolean.